The order detail screens and the order list code compare against bare literals: 200 for a normal server reply, 4 for a finished order, 1 and 2 to tell the finish screen which detail page opened it. The intent extra keys are also typed out as strings in several places. These magic values are easy to mistype and hard to keep consistent across activities, adapters and fragments. I want every caller to use one shared definition of these codes and keys, with no change in behaviour, so a changed server code or key only needs editing once.

In this detail activity, CallBackGettedContent tests status_code against 200. The finish-order dialog launches FinishOrderActivity with the literal key "IntentKeyAndValue_FromOrderDetail_MESSAGE" and value 1, then calls OrderHelper.changePoolOrderStatus with status 4. onStart reads the order id with the literal "IntentKeyAndValue_PoolOrderID_MESSAGE". The special-order detail activity repeats the same pattern with value 2. The adapter, fragment and MainActivity have their own literals for order type, order status, list type and driver status. Nothing ties these numbers together, so one screen can drift from another without any error.

I'm replacing each literal with a named value from shared holders: UniformEnum for server and domain codes, and IntentKeyAndValue for extra keys and their values. I'm keeping plain int and String constants rather than turning them into Java enums, because the values go straight into intents and JSON comparisons as primitives. The constants have to keep exactly the old values: 200, 4, the two key strings, and 1 and 2 for the pool and special origins. Otherwise FinishOrderActivity, and whatever sends the pool-order id, would stop matching. The receiving side probably still uses the bare strings or numbers, so it needs a look and should be switched to the same constants.

The missing-key behaviour stays as it is, including the -1 default when no id extra is present. A test should confirm that the finish screen still gets 1 from this activity and 2 from the special one, and that a status_code of 200 still fills in the details. It should also check that the status sent on finish is still 4.